The adapters for the rewards stats query, starting with the one for W2eSettings, are written against opaque names: b_2, d_2, k_2, f_2 and g_2, with methods b, a, F0 and W. Nobody reading the code can tell what it reads or writes without a mapping table. Rewrite these adapters so they use the Apollo Kotlin runtime's own adapter, reader, writer and scalar-adapter types by their real names. Parsing and serialization of vcoubBatch and totalActions must behave exactly as today. The point is that these adapters can be read, reviewed and kept in step with the library.

VcoubBatchAdapter implements b_2<W2eSettings>. Its read method b loops on reader.F0(RESPONSE_NAMES). Index 0 reads vcoubBatch through d_2.g as an untyped value. Index 1 reads totalActions through d_2.b as an Int. Anything else breaks the loop. The write method a emits each name with writer.W and then the value through the same d_2 members. From how they are used, b_2 is the Adapter interface and k_2 is CustomScalarAdapters. f_2 and g_2 are the JSON reader and writer, d_2.g is AnyAdapter, d_2.b is IntAdapter, F0 is selectName and W is name. The sibling adapters back this up: they use d_2.g wherever a field is held as Any.

I'll map each alias to its real counterpart and leave the logic alone. That means Adapter, fromJson and toJson, JsonReader.selectName and JsonWriter.name, plus AnyAdapter and IntAdapter. The RESPONSE_NAMES order has to stay the same, because the branch indices depend on it. The nullability of totalActions also has to stay; it remains Int? when read and written. I could add wrappers around the old aliases instead, but that leaves two names for one thing. Since the runtime is Apollo's, using its API directly is cleaner. Wherever there is a d_2.d(X) wrapper, as in UserAdapter and TotalStatsAdapter, I'll use X.obj(), which needs its own import.

The other adapters in the package have to change at the same time: ViewsAdapter, CountVcoubAdapter, TotalStatsAdapter, UserAdapter and probably ActionStatsAdapter. The interface and method names must agree across all of them, or the nested calls won't compile. A round-trip test should parse a JSON object containing vcoubBatch as an arbitrary value and totalActions as an integer. It should then write the result back, and check that names, order and values come out unchanged, including totalActions after the Int read.